GalleryFragment no longer compiles. It still imports ViewPager and OnPageChangeListener from the old support library, though the project has moved to AndroidX. Its category-tab listener also follows an old shape of AutoExpandContainer's select-change callback. The gallery screen should build again against the current widget and AndroidX, and keep the same behaviour: selecting or clicking a category tab switches the pager page and logs the tab click.

The fragment already imports Fragment from androidx.fragment.app, yet it still pulls ViewPager and OnPageChangeListener from android.support.v4.view. That mix fails once the support artifacts are gone, so both imports move to androidx.viewpager.widget. The category listener imports OnSelectChangeListener as a standalone type in the widget package and overrides onSelect and onTabClick. AutoExpandContainer is meant to expose the listener as a nested interface whose methods are onSelectChanged and onTabClicked. I want to confirm that in the widget before editing. If so, I change the import to AutoExpandContainer.OnSelectChangeListener and rename both overrides. The @Override annotations stay, so any remaining signature mismatch still fails at compile time and is not hidden.

Renaming the widget back, or adding an adapter listener, would also work, but other callers probably expect the new names. The bodies stay the same. Select still calls viewPager.setCurrentItem(index, true). The tab click still logs "c_tab" and copes with getFragment returning null for a page not yet created. The android.support.annotation.Nullable import is left alone here, but it deserves a look later. A test should check two things: selecting tab index i moves the pager to page i, and a tab click logs c_tab.